The private method that loads a page of comments or replies is spelled "getComentListData" in the question detail screen. The same misspelling appears in the course comment fragment and the vocabulary detail screen. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In QuestionDetailActivity, getComentListData posts question_id and the reply_id cursor to the reply-list endpoint. It is called from three places: onCreate after initView, the load-more button handler once isLoading is set, and the comment-success callback after reply_id is reset to "0" so the adapters are rebuilt. CourseCommentFragment and VocabularyDetailActivity each have their own private method with the same misspelled name, and their call sites use it the same way. I want to rename all of them to getCommentListData so a search for "Comment" finds every one.

Each method is private, so the rename is confined to its class. I only need to update the declaration and every caller inside that class. I will keep the call order in each caller as it is: the cursor resets to "0" must still come before the fetch. A compile is enough to confirm nothing is missed. A quick manual check that the first load, load-more and post-comment refresh still work on all three screens would confirm behaviour is unchanged.